Item-click handlers in several list screens cast every element they read from an adapter's list back to its entity type, and some files import those types only for that cast. This is noise and warning clutter. The handlers should read the items directly, without casts, while keeping the same behaviour.

In ShowTingListActivity the click listener takes the element at `position` from `showListAdapter.getList()`, casts it to `ShowTingItemVo`, and passes its `getId()` as the "objectId" extra to ShowPartPicActivity. The cast is there only because the list's element type was probably not known to the compiler at some point. If `getList()` now returns a list typed with `ShowTingItemVo`, the cast is redundant and the compiler or IDE flags it. I still need to confirm the adapter's return type, because if it is raw, dropping the cast will not compile. I also drop the `ShowTingItemVo` import, since that cast is its only use here.

The same cleanup applies across the other screens. Examples are the information, collection, goods and show-ting lists, plus a redundant int cast on `PxAndDip.dip2px` and a String cast on `responseInfo.result`. Behaviour stays identical: the same extras with the same keys and the same `position` indexing. Getting it to compile is the real test. A click test that checks the "objectId" extra still carries the clicked item's id would pin it down.